On the terms acceptance screen, tapping accept when the policy data is missing or has no policies still shows the spinner and disables the accept button, although no profile update is sent. The screen can end up looking busy and locked. The spinner should appear only when an update really starts.

In PolicyAcceptanceObserver, outside the CCPA-consent navigation path, enableApiCallMode() runs before the check that policy is non-null and that ListUtils.isEmpty(policy.policies) is false. The spinner and disabled button are meant to stop a second tap from starting a second update. But when policy is null or its list is empty, nothing is changed or sent. The UI is still put into API-call mode. Unless some other code in that path turns the mode off, which I still need to check, the user is left with a spinner that never clears.

The simplest fix is to call enableApiCallMode() as the first step inside the guarded branch, right before setPolicyAndBreadcrumbs. That keeps the double-tap protection whenever a network call starts, and touches nothing in the other paths. A test should check two things. With a null policy, or an empty policy list, API-call mode is never entered. With at least one policy, it is entered before the profile update begins.